The login info chart's previous-week and next-week navigation fails on devices whose language is not English. The start and end dates use English month abbreviations, so parsing them under the default locale throws, and the chart never moves. Navigation should work the same in every device language.

In LoginInfoChartActivity, both week-navigation handlers build a date string by appending the current year to mStartDate or mEndDate. They then parse it with a SimpleDateFormat using the pattern "dd-MMM-yyyy". That formatter takes the device's default locale. MMM matches month abbreviations in that locale. If the stored dates carry English abbreviations like "Jan", parsing fails on other locales, and control probably goes straight to the catch block, so no new date is computed. I say "probably" because I am inferring where the date strings come from. It's worth checking that they really are produced in English, or at least in a fixed format.

The fix is to give Locale.ENGLISH to both parsers, which also needs the java.util.Locale import. I'm not reworking the date handling into a numeric month pattern. That would mean changing how mStartDate and mEndDate are produced and shown. I also still need to look at mCurrDateMiniusOneWeek and the forward counterpart. If they format the result with the default locale, the next click would fail again, so they should use the same locale. A test should set the default locale to something like French or German and confirm that both handlers parse "05-Jan" and shift the week.